The test classes covering the host jobs still carry numbering from the issue tracker. Class javadocs say things like "Jobs of issue 7:", and the section separator comments are prefixed with ordinals such as "1." or "job 5:". These numbers mean nothing to someone reading the tests alone. They also go stale whenever sections are added, reordered or moved between classes. The wanted outcome is that every javadoc and section header describes its content in plain words, with no issue or job numbers. A header that has only a number should get a real description.

In OrgPeriodAccountJobsTest, the class javadoc reads "Jobs of issue 7: orgs, periods, cost accounts, permissions, profit centers, app ids". Every section divider is a long dashed comment followed by an ordinal and a title. The ordinals run from "1. permitted accounting orgs" through "14. bill read-only by cost account". The sibling test classes follow the same pattern. HostDataJobsTest, HostAlgoJobsTest, MatAllocJobsTest, StdCalcPriceDiffJobsTest, CostCenterAllocJobsTest and GroupCostJobsTest name an issue number in their javadoc. MfgfeeImportJobsTest and ImportServiceJobsTest name "issue 10" with job ranges and label each block "job N".

The numbering came from the way the work was split into issues and jobs. That is planning information, not a description of the tests. A reader seeing "issue 7" has nothing to look it up against. "job 10" in ImportServiceJobsTest is worse, because the divider has no title at all.

The fix is purely cosmetic. In each javadoc I keep the descriptive tail and drop the "issue N:" lead-in, so the OrgPeriodAccountJobsTest comment becomes "Jobs of orgs, periods, cost accounts, …". For the dividers I strip the leading ordinal and keep the dashes and the topic text, so the visual structure stays intact. I could renumber the sections locally instead of deleting the numbers. They would still drift as tests are added, though, and they carry no meaning the titles lack, so plain titles are better.

A few places need wording rather than deletion. In ImportServiceJobsTest the bare "job 10" divider needs a title. The test under it is matAllocSubEntryFlagAndMaterialCostService, so "shared-material sub-entry flag, material cost service" fits. The two issue-13 javadocs say "Jobs of issue 13, …" with a comma rather than a colon, so the punctuation has to go too. Otherwise they would read "Jobs of , …". MfgfeeImportJobsTest's "(issue 10, jobs 1-4)" parenthetical disappears entirely, leaving "Jobs of the manufacturing fee import." The multi-line javadoc in GroupCostJobsTest only loses its opening phrase, and the rest of the sentence about orgs G, C1, C2 and X stays as it is.

Other test files not in this set probably still reference issue or job numbers. I should search the test tree for patterns like "issue ", "job " and numbered dividers. I need to leave alone any occurrence that is real data rather than commentary. Nothing in production code should need to change.

No test behaviour changes, since only comments are touched. The check is simply that the test classes still compile and every test passes as before. The real verification is a text search confirming that no "issue N" or "job N" markers remain in the javadocs and section headers.